In AdBlock, and likewise in AdvertBlock and ContentRecommendBlock, the method named buildSeparator builds no separator. It binds the page control to the ad items, resets the index to zero and sets up paging. The misleading name makes these block classes harder to read and maintain. It should be renamed so it says what it does.

Today the AdBlock constructor loads the default bitmap for the screen width and then calls buildSeparator. That method binds pageControl to adItems with adCount, so titles cycle through the real ads only, and then sets the index to 0. The comment before the call also explains the ordering in terms of that misleading name. AdvertBlock and ContentRecommendBlock have a method of the same name with the same pager-setup role.

I'll rename the method to setupPager in all three classes together so the naming stays consistent. I'll update each constructor call and the ordering comments that mention the old name. Behaviour and call order stay the same, and the placeholder bitmap is still loaded first. Because the method is public, any outside callers or overrides of buildSeparator probably need checking too. No new test is needed beyond confirming the project still compiles and the pager still starts at index 0.